When a posted document is opened in the editor, each line's discount is dropped, so the editor shows undiscounted lines. Saving or re-posting can then silently change the document's totals. Posted lines should open with their discounts, the same as drafts do.

`loadDocument` first tries `repository.loadDraft`. If there is no draft, it falls back to `repository.getDocument` and turns each line from `documentLines(documentId)` into a `DocumentDraftLine`. That conversion copies `productId`, `quantity`, `unitPrice` and `description`, but not `discount`. The draft line therefore falls back to whatever default its `discount` field has, which is probably zero. A draft loaded directly keeps its stored discount, so only the posted-document path loses it. The fix is to pass `it.discount` in that constructor call. I'll also update the comment and KDoc so they say posted documents and their discounts are covered.

I'm keeping the fix at the copy site rather than re-reading discounts later in `EditorDocument`, because this is the single place where posted lines become editor lines. I still need to check that the posted line type's `discount` field matches the draft's in type and meaning, for example percent versus amount. A test should open a posted document whose lines carry non-zero discounts and check that each loaded line keeps its discount, alongside the existing draft case.